The current-book repository no longer compiles against the reading-book DAOs. Its insert calls use named arguments that do not match the DAO parameter names. It needs to build again so app, serial and school current books keep being saved under their key.

Right now insertCurrentBook checks the CurrentReadingBookKmm subtype and makes one of three DAO calls. App and Serial content go to appCurrentReadingBookDao with `content =`. School content goes to schoolCurrentReadingBookDao with `book =`. Authors are passed in every case. Any other subtype is deliberately not stored. The DAOs' insertCurrentBook parameters are probably named currentContentEntity and schoolBook, so the named arguments `content` and `book` no longer resolve. The same kind of renaming is happening across the module, for example in CurrentBookProxy, the EPUB position DAO calls and WishCollectionRepository.updateAll.

I'll only rename the named arguments at the call sites: currentContentEntity for the app DAO and schoolBook for the school DAO. I could switch to positional arguments instead, but the named form reads better and catches parameter reordering, so I'll keep it. The mappers, the toEntity(key.name) and toEntity(key) calls, and the branching stay as they are.

A test should insert an App, a Serial and a School book and read each back under its key. It should also check that an unhandled subtype writes nothing.